In the question screen, a round never shows every question: one is left out before the questions are refilled. The "n / total" counter also keeps climbing past the total, showing things like "5 / 3". Each round should show every question exactly once, and the counter should start again at 1 when a new round begins.

realodCheck clears and refills `list` once `list.size() <= 2`. DA draws with `nextInt(size - 1)`, so the last entry is never picked. That entry is probably the index one past the questions array, a placeholder that keeps the bound positive. Refilling at two entries therefore throws away one real, still-unshown question each round. Lowering the threshold to `<= 1` refills only when that placeholder alone remains, and `nextInt(size - 1)` still gets a bound of at least 1. The empty-array case is unchanged: the refill yields a single entry and `nextInt(0)` throws, and the comment should keep saying so.

The counter is a separate problem. `QN++` grows without end. I'll make QN step up until it reaches QC and then reset to 1, so it lines up with rounds. The progress bar's own wrap (up to QC, then 0) stays as it is.

The test should fix `rn` to return 0. It should check that the opening question and the next QC - 1 presses show QC distinct questions and that the counter reads "QC / QC". One more press should give "1 / QC" with the bar still at QC, and the press after that should send the bar to 0.